The bag's team tab (编队) gives no way to reach the pet collection (图鉴). A player who wants to check which kinds they own has to leave the bag and go through the hub. The tab should open the collection directly, and back should return to the same team tab with its state intact.

Today Bag_BianDui draws the three team slots and the pet grid, and its touch handler only handles drags, slots and cells. Nothing on it leads to GAMEUI_GAMECOLLECT. I will add a 图鉴 button in the top-right area. Its bounds go in public fields alongside slotX/itemX so tests and the class comment can use them. It is drawn with gameBag.jmian03, and a tap on it calls playClickSound and then mainCanvas.otherFrom(GAMEUI_GAMECOLLECT, 0). I am using otherFrom, not a plain screen switch, because back from the collection should return to the bag rather than the hub. I still need to check that otherFrom keeps the existing gameBag instead of rebuilding it.

The hit test goes after the drag-release branch returns, so a scroll gesture that ends on the button does not also open the collection. The test opens the bag on tab 2 and taps inside the button at (1090, 187). It asserts the collection screen is showing, then taps BACK and asserts GAMEUI_BAG. Finally it checks with assertSame that mc.gameBag.bianDui is the same instance, which proves the tab was not recreated.